The composable code casts the incoming Composer down to the concrete ComposerImpl class before calling restart-group, skipping or group methods. That ties it to one composer implementation. It breaks with any other composer, such as a test double. It should work against the Composer interface alone.

In AdsBanner the code casts the Composer argument to ComposerImpl from composition and then calls startRestartGroup on it. The other changed lambdas do the same thing for getSkipping, skipToGroupEnd, changed and the group calls. Any Composer that is not a ComposerImpl makes the cast throw. It also needs an import that exists only for the cast. I'll keep the local composer2 variable and type it as Composer, so the rest of the body stays as it is, and I'll drop the ComposerImpl import. The lighter option of only retyping the variable while still casting to ComposerImpl would keep the coupling, so I won't do that.

Every method still called on composer2 needs to exist on Composer. startRestartGroup probably does, but I still need to confirm the later calls in this function. Elsewhere the same move means switching implementation-only calls to interface ones, such as isSkipping to getSkipping and endGroup(false) to endReplaceableGroup. A test should run AdsBanner with a Composer that is not ComposerImpl and check that the restart group still opens.